Visibility calls in PreviewHeaderAdapter and several other views pass raw integers like 4 and 0 instead of the named Android visibility constants. This makes the intent hard to read and easy to get wrong. The code should use the named constants with no change in behaviour.

In PreviewHeaderAdapter there are two places that toggle the header's bottom line. One is the tap handler and the other is the bind path that sets the click listener. When the group is expanded they call setVisibility(4), otherwise setVisibility(0). On Android those values are INVISIBLE and VISIBLE, so the behaviour is correct. A reader still has to remember the numbers, and 4 is easy to mix up with GONE. I'll swap in View.INVISIBLE and View.VISIBLE. The values are the same, so rendering and layout don't change. I'm keeping INVISIBLE, not GONE, so the line still takes up space.

The same literals appear in ProgressItem, CallAssistantActivity, CallReportActivity, FormatScaleView, GuidePasswordSetActivity and probably more files, so I'm converting them together. Each file may need an import of android.view.View; I still need to check that. ProgressItem also compares getVisibility() != 0, and I'm leaving that comparison as it is. No new test is needed. Existing UI checks that the line is hidden when expanded and shown when collapsed should still pass.